NotesViewModel and the app's other view models extend an unclearly named base class, com.microsoft.clarity.W2.z, not the standard androidx.lifecycle.ViewModel. They should extend ViewModel directly, so the code reads plainly and works with standard lifecycle tooling such as ViewModelKt.

NotesViewModel extends z from com.microsoft.clarity.W2. It holds a notes repository of type x and seven observable holders of type s, such as notesLoading, which start empty and are shared between addNotes and the sheet. The file already imports androidx.lifecycle.ViewModelKt, which works on androidx ViewModel instances. That suggests z is probably the lifecycle ViewModel under an unclear name, though I still need to confirm this. I'll swap the z import for androidx.lifecycle.ViewModel and change the extends clause. I'll leave the fields and the s holders as they are, since only the base class is the goal.

The same swap is needed in the other view models, in both Java and Kotlin, including CtaOptionsViewModel and the class c in com.microsoft.clarity.sp. It also covers places that use the fully qualified name rather than an import. Once every class is moved, I'll check whether anything still refers to z. A build plus a test that obtains NotesViewModel through a ViewModelProvider and reads viewModelScope should confirm it still behaves as a lifecycle ViewModel.